PrayerProviderFactory and the code around it are written against types whose names are unclear (lj.h_2, lj.l_2, zj.a) instead of the standard Kotlin Lazy, Pair and Function0. Madhab is also imported from the prayer package rather than calculation. This makes the factory hard to read and hard to pass to ordinary Kotlin callers. It should use the standard types while every branch of invoke() behaves exactly as it does now.

The factory fixes its index at construction and picks one branch of invoke() from it. Today it implements zj.a. Case 27 builds its reminder-minute table from lj.l_2 values pairing 10, 15, 20 and 30 with their resource ids, and passes them to n_2.k. The reflective branch casts c4.c_2.d to lj.h_2 before calling getValue() to get the Method. These names say nothing about the contract. The surrounding classes (DuasActivity, EntryClickAction, SdkCore, TasbihListActivity) are moving to kotlin.Lazy, kotlin.Pair, Function0 and Function1 in the same pass, so this class should follow. Otherwise it can no longer be handed to code that now expects a Function0.

I will keep the change to the types only. The interface becomes Function0, the lazy cast uses Lazy, and the pair array uses Pair. n_2.k stays as it is, the resource ids and minute values do not change, and neither does the null handling around the looked-up Method. Writing local wrappers instead would keep two parallel vocabularies alive. I still need to check that c4.c_2.d really holds a kotlin.Lazy now, or the cast fails at runtime. I also need to check every other Madhab user against the calculation package. A test should invoke the factory through Function0. It should pin that index 27 yields the four minute-to-id pairs in order, that index 28 returns a fresh LoadingDialog on each call, and that the reflective branch still yields null when no matching Method exists.